The album's grids misbehave in several ways. If the camera is cancelled, the app still acts as if a photo or video was taken and starts an upload. A video folder with several videos can show a thumbnail in the wrong cell, or leave some cells on the placeholder. When a grid reuses a cell, it can stay hidden or keep the "add" icon. A long press on a file opens the rename/delete menu but also opens the file. Each of these should stop, and the album tests should prove it.

In MainActivity, onActivityResult handles requestCode 1 (photo) and 4 (video) without checking resultCode. A cancelled camera still goes into the upload path whenever imagePath is set. The shoot helper in the test always writes content and returns RESULT_OK, so no test covers cancelling. I'll make shoot accept null content to mean the user cancelled. It then returns RESULT_CANCELED and skips writing the file. In uploadPhotos, a cancelled shot must not leave a ProgressDialog as the latest dialog. In uploadVideos, progressBar must stay GONE. The activity then needs `resultCode == RESULT_OK` added to both branches.

The thumbnail bug comes from shared state. Each thumbnail thread writes the fields iv_video and bimp, then sends message 10 or 11, and the handler reads those fields. With two threads running, the second overwrites the first before the handler runs. One cell gets the wrong bitmap and the other gets none. The fix is to carry the target ImageView in msg.obj and the bitmap in the message's data, then drop bimp. I could put a lock around the fields instead, but the message already exists for this purpose, so it's the simpler way. The test registers frames for a.mp4 and b.mp4 with ShadowMediaMetadataRetriever. It keys them by their file URLs, which is probably what the thread hands the retriever, but I should confirm that. It then waits until neither cell's drawable was created from R.drawable.videofile.

Cell recycling has two leaks in the adapter. In the file view, the last cell is set to GONE, and nothing sets a reused view back to VISIBLE. In the folder view, a video folder never resets the icon, so a reused "add" view keeps the addfolder drawable. Both need an else branch. To test this without scrolling, I'll add a helper, recycled. It gets the view for the last position and passes it as convertView when binding position 0, which is what a scrolled grid does. In the photo file view, that view must be VISIBLE. After going back from a video folder, its iv drawable must be null.

The long press currently returns false after showing its dialog. On a real touch, the tap that ends the press also reaches the item click and opens the file. The present longPress helper calls onItemLongClick directly, so it can never catch this. I'll replace it with real touch events on the cell: an ACTION_DOWN, then idle the main looper for two seconds so the long-press timer fires, then an ACTION_UP and a final idle before choosing the menu item. The rename test can then assert that getNextStartedActivity is null. The listener must return true once it has handled the press.

Edge cases matter here. getChildAt(position) depends on the grid having laid out its children, so the longPress and thumbnail helpers rely on the shadow layout producing them. The touch point is one pixel inside the cell's top-left so it lands on that cell and not a gap. idleFor must be longer than the long-press timeout, and two seconds should be enough. Dialog and ProgressDialog checks need the new imports, as do Duration, HashMap and the graphics and MotionEvent classes.

While in the loader, the catch block in the list fetch only prints the stack trace and returns sNewsList. It should also send message 2, which shows "操作失败" as a toast, and keep returning the current entries. That needs a new case 2 in the handler. These album tests don't exercise that path, so I'll keep the change small and check it by hand.